The dictionary screen cannot translate into some languages: Japanese is refused outright, and region-specific languages such as Chinese (China) are not offered in the target list. These languages should translate like any other. Separately, the voice button appears on the empty screen even though there is nothing to read aloud. It should stay hidden until there is text.

Today the tests treat Japanese as a language the translation backend refuses, and `refusedLanguageShowsTheErrorAndFreesTheButtons` relies on that to exercise the failure path. Once Japanese and region-tagged languages such as "Chinese (China)" work, that test no longer produces an error. So I'm switching the language-change test to pick "Chinese (China)" and expect the Chinese characters for cat and dog around "et". This checks that a locale with a region survives the round trip to the server and back. The test doubles probably need Chinese entries for those words, and that still needs a look. For the empty-screen state I also want to assert that `iv_voice` is hidden alongside `iv_translate` and `ib_clear`. Speech being available for English should not make the button appear before any text is entered.

I still need a reliable way to trigger the error path. Rather than inventing another refused language, I'll point the `hitranslator.server` system property at an unreachable local port for just the translate call, then restore it in a finally block so later tests are unaffected. This assumes the client reads the property on each request and does not cache it at startup. I need to verify that. The renamed test should still pin down the same behaviour: the error text is shown, `tv_translation` is hidden, and the translate button becomes clickable again.